When the list is scrolled quickly and then stops, the paged data source can miss the final scroll position. Scroll events that arrive inside the throttle interval are simply dropped, so pages around where the user stopped may never load. The last position should always be processed once the interval passes, and a pending reaction should not outlive the data source. Separately, the number of pages picked for loading must never be negative.

Today `onListScrolled` compares `SystemClock.uptimeMillis()` against `lastScrollReactionMillis`. If the gap is under `scrollReactionIntervalMillis`, it returns and the event is lost. A fling that ends inside that window leaves `lastSeenPage` pointing at an earlier position, so the pages around the real resting point are not requested until some later scroll happens. I want trailing-edge throttling: the leading reaction stays, and the last event in a burst is replayed when the interval ends. I'll use `mainHandler` with a private token object. Each throttled call clears the earlier pending callback and posts a fresh one at `lastScrollReactionMillis + scrollReactionIntervalMillis`, so only the newest position survives. A call that does get through also clears any pending one, so it isn't processed twice. `onCleared` must remove the token's callbacks too, otherwise a posted lambda could run against a shut-down executor. A token is better than holding a Runnable field, because `removeCallbacksAndMessages` can target it directly.

While I'm here, `take(concurrentLoadThreshold - loadingPages.size)` throws if `loadingPages` has grown past the threshold, since `take` rejects a negative count. I'll coerce the value to at least zero.

Tests should check three things: a burst within the interval ends in exactly one extra reaction with the last position, `onCleared` cancels a pending reaction, and no exception occurs when more pages are loading than the threshold allows.